The comments screen has no end-to-end coverage for a fresh article. We need a test that follows it from the empty state through a first comment, then a like, a flag and a reply from a second user, and a moderator delete. Writing that test shows two gaps. After the first comment posts, the "no comments" view stays visible. The shared test helpers also can't drive this flow reliably: back does not behave as it does on a device, a text lookup can match the text still sitting in an input field, and a failed sign-out leaves nothing to debug with.

The shared helper `text(root, s)` returns the first shown TextView whose text equals `s`. An EditText is a TextView, so right after posting, or while a reply box holds the typed text, the helper can hand back the input field instead of the posted comment row. The new comments test taps the row found by `text(...)` to open the action dialog, so it has to get the row. I'll exclude EditText in the loop. That fits the intent "shown text, not a field" better than matching on IDs, and it keeps every caller working the same way.

Back navigation is the second issue. Robolectric's ShadowActivity `onBackPressed` only finishes the activity. On a device, back first pops the fragment back stack, and the reply thread in the comments screen is probably a pushed fragment. I'll add a shadow that extends ShadowActivity and uses a reflector `@Direct` call to the real `Activity.onBackPressed`. Because it is a static nested class, the comments test can opt in with `@Config(shadows = SocialLoginTest.RealBack.class)`. Installing it globally would change behaviour for tests that don't need it.

The third issue is in `signIn`. When a Facebook token is already present, it clicks the button and waits for `anonymous`. If that wait times out, all we get is the assertion. I'll catch the AssertionError, print the current ParseUser's id, username and anonymous-link state along with the current AccessToken, and rethrow it, so the test still fails the same way but the log shows what state the user was stuck in. The `signIn` helper is called twice in one test, which makes this path more likely to run.

In the app, `ArticleCommentsFragment`'s `onNext` for a posted comment has to hide `mNoCommentsView`. INVISIBLE is enough, because the test asserts `isShown()` is false right after `post`. The new test should pin down the following. The empty view shows on a brand-new article id and disappears after the first post. A second user's like lands in `favoriteUsers`. A flag creates one Annotation of type "flag" for that user. Reply opens a thread that has exactly one EditText. After that, back and the moderator delete should behave as they would on a device.